The template home screen, the layer editor and the video export have no backend calls to use. Today the app can fetch the collage templates and graphics, but it cannot list template categories a page at a time, follow a categories link the server hands back, or open one category with all its templates. The editor cannot store a project's local images on the server before using them. A finished video cannot be downloaded without holding the whole file in memory. The API interface needs to offer these calls so those features can be built on it.

The API interface already has suspend Retrofit calls returning Response, such as getCollageTemplates, getGraphics by @Url, and uploadVideo as a PUT to a signed URL. There is nothing for template categories, nothing for storing template images, and nothing that fetches a large file as a stream. The new data sources and repositories I am writing around it need those calls to exist. They are a remote data source for categories, a session repository that uploads a layer image and reads back its URL, and a downloadVideo in ConfigRepository.

For categories I want three shapes. The first is a paged call on api/templates/v1/categories with page and page_size query parameters. The second is an @Url overload, because the server's answer probably carries a link to the next page with its own query. Following that link as given is simpler and less fragile than parsing the page number back out of it. The third is a single-category call by path id. All three answer with MelvoVanHomeCategoryResponse, so the callers can share one handling path. The image upload is a @Multipart POST under the template id, with one MultipartBody.Part, returning UploadedImageResponse. Its url field is what the session repository turns into a Uri, and it throws when that field is missing or empty.

For the download I am using @Streaming with Response<ResponseBody> and not a typed body. A made video can be large, and without @Streaming Retrofit buffers the whole body before the call returns. The caller has to write the body out and close it. That belongs to the ConfigRepository caller and should be documented there, not in this interface. ConfigRepository's application and apiService also become public vals, probably so other code can reach them; that needs a look at who uses them.

Edge cases: the @Url overload must get an absolute URL or a path relative to the base URL. I need to check what the backend actually sends. Paging starts at 0 according to the data source's doc, and that also needs confirming against the server. Tests should pin down the request each method builds: the path and query names, the page and page_size pair, the category id in the path, and the multipart POST to /{template_id}/images. A test against a mock server should also check that downloadFile hands back a body that can be read incrementally.